Several menu item type names in the menu class say something other than what the items do. The "back" type actually starts a new game. The "restart" type ends the running game and shows results. The "play only" type resumes the game. The "multiplier" type sets the grid size. The two alternate text types are really in-game and out-of-game text. Anyone reading menu logic or writing menu definitions is misled by these names. I want the names to say what each item does, with no change to the numeric values or to how the menu behaves.

Right now the menu class names its item kinds with byte constants, and several names no longer match their behaviour. In activation, a TYPE_BACK item calls owner.startGame(). A TYPE_RESTART item calls owner.endGame() and then owner.showResults(7). A TYPE_PLAY_ONLY item calls owner.resumeGame(). TYPE_MULTIPLIER steps Midlet.gridSize by 2 within 3..7, wraps 7 back to 3 on select, and draws as "NxN". The visibility check returns true for TYPE_BACK while a game runs, and for TYPE_PLAY_ONLY and TYPE_RESTART while none runs. It returns true for TYPE_TEXT_INPUT when no game runs and for TYPE_TEXT_ALT when one does. So TYPE_TEXT_INPUT is text that only shows during a game, and TYPE_TEXT_ALT is text that only shows outside one. Nothing about them involves input or an alternative.

The cause is naming only; the logic is fine. So the fix is a pure rename. Each constant keeps its current value: 1 becomes TYPE_NEW_GAME, 3 becomes TYPE_END_GAME, 17 becomes TYPE_GRID_SIZE, 25 becomes TYPE_CONTINUE, 26 becomes TYPE_TEXT_IN_GAME and 28 becomes TYPE_TEXT_OUT_OF_GAME. Keeping the values matters because menu definitions probably hold these types as plain bytes in arrays or resources. Renumbering would quietly change what those entries mean. I considered adding new names beside the old ones as aliases. That would leave two names per value and keep the misleading ones in use, so I'm replacing them outright.

The constants are used in many places, and every use has to move together. That covers the text-scrolling key handling in the navigation code and the left and right adjustment branches for grid size. It covers the paint dispatch, the "NxN" label drawing and the block-height layout calculation. It also covers the visibility checks, the group-selection condition (which also accepts types 60 to 65) and the activation switch. The comment on TYPE_LINK saving settings mentions "multiplier", so it should say grid size instead. The gridSize comment about odd values 3, 5 and 7 is still accurate and can stay.

Other classes may refer to the old names, for example subclasses that build menus or the owner class. That still needs a look. Any such reference will fail to compile after the rename rather than misbehave, so the compiler will find them. Anything that turns type values into text, such as debug output or a data format keyed by name, would not be caught that way. I should search for the old names as strings too.

There are few edge cases because the control flow does not change. The one thing to watch is the paired visibility checks. "New game" and "continue" must stay mutually exclusive by Midlet.gameRunning, and so must the in-game and out-of-game text types. If a rename slipped onto the wrong line, the wrong item would appear, and this would still compile.

A test should pin the numeric values of all six renamed constants so any later renumbering is caught. It should also check visibility for each renamed type with Midlet.gameRunning both true and false. For activation, it should confirm that new game starts a game, continue resumes, and end game ends the game and shows results. Grid size should still step by 2, clamp to 3 and 7 when adjusted, and wrap from 7 to 3 when selected.